The API client that builds every network request is hard to read and maintain. It talks to the networking library through short, meaningless names: the queue, the callback, the JSON and string request classes, the queue factory, the retry policy and the setters chained onto each request. No one can tell from the code what a call such as `.a(false)` does. Please make the client use the library's descriptive names throughout. Every endpoint must keep its current URL, parameters, caching and retry behaviour. Callers need to keep compiling, and any caller that uses the raw fetch result should get a properly typed request.

Today `ApiClient` keeps a queue typed `u_2`, built with `r.a(JalrevexApplication.getInstance())`. Every endpoint returns `com.android.volley.r` and takes a listener typed `y`. Requests are built either with `n`, which takes a URL, an optional JSONObject body and the listener twice, or with `q` for raw strings, or with our own `ApiGetRequest`, `SmsSendRequest` and `SmsCheckRequest`. They are then configured through chained calls like `.a(false)`, `.c(true)`, `.a(new ApiRetryPolicy())` and `.a(new com.android.volley.f())`. These names tell a reader nothing, so a reviewer cannot check that `getSplash` disables caching and uses a custom retry policy without already knowing the meanings by heart.

I will move this file to the readable API. `RequestQueue` comes from `RequestQueueFactory.newRequestQueue`. `Request` is the return type and `ResponseCallback` is the listener. `JsonObjectRequest` replaces `n` and `CachedStringRequest` replaces `q`. The setters become `setShouldCache(false)` and `setRetryPolicy(...)`, and `DefaultRetryPolicy` replaces the `f` instance in `searchQuestions`. Each endpoint keeps its URL concatenation, its params, and its zero-attempt or default `ApiRetryPolicy`. I am keeping the wrapper classes and the per-method structure rather than folding the endpoints into one generic builder. A rename that also reshapes the code would make it hard to confirm that nothing else moved.

The `.c(true)` call is the one piece without an obvious readable counterpart here. It sits on `updateAccount`, the `ApiGetRequest` endpoints, the SMS requests, `searchQuestions` and `reportEvent`, and I plan to drop it. Before I do, I need to confirm in the request base class what that flag controls and that going without it matches what these requests did before. If it carries real behaviour, it needs its named setter kept. `fetchData` needs one more adjustment. `setShouldCache` returns the base `Request`, so the chained form would lose the concrete type. I will assign the `CachedStringRequest` first, configure it in a separate statement, and return the concrete type so callers can use it without a cast.

This rename cannot land alone. Everything that implements `com.android.volley.y` must switch to `ResponseCallback`, including `ResultFragment` and `CompositionSearchActivity`. Every field typed `com.android.volley.r` becomes `Request`, and their `.f()` cancel calls become `cancel()`. `ImageCache` builds its own queue through the factory with a bitmap pool and needs the same change. `ApiGetRequest` has to extend `Request<JSONObject>`, parse the body with `HttpHeaderParser`, and deliver to a `ResponseCallback`. ResultFragment is also moving to named image-loader classes, so its imports change too. I will still search the rest of the project for remaining uses of `u_2`, `y` and `r` as request types.

Other edge cases are a null body in `checkUpdate`, `getSplash`, `getOcrToken` and `searchQuestions`, which has to keep meaning a GET. The SMS requests pass `1` for POST, and that argument must still line up with the method constant in the new base class.

Tests should check the built requests for a few representative endpoints. For each one, the URL must be exactly the same string as before, and `shouldCache()` must be false wherever the old code passed false. `checkUpdate` must carry an `ApiRetryPolicy` with zero retries, and `searchQuestions` a `DefaultRetryPolicy`. `fetchData` must return a `CachedStringRequest`. A body-bearing call such as `getJyToken` should be checked to carry its `sn` field. Finally, the same `ApiClient` instance should always return the same queue from `getRequestQueue()`.